On the pause screen, the help text viewport is shorter than the area it sits in, so the bottom of the help text is cut off or hidden. The full help text should show within the space the pause layout gives it.

The pause screen geometry lives in the static array listLayout in BaseCanvas. Its final pair, which the comment calls the help viewport, is 140 by 130. An earlier pair is 180 by 150, which I read as the block for the six rows. Since the help viewport is 20 pixels shorter than that block, help text that fits the available space still gets clipped at the bottom. The simplest fix is to raise the viewport height from 130 to 150, matching that block, and keep the width at 140. Nothing else in the array changes. Moving clipping or scrolling logic into the renderer would be a larger change and would work against keeping all layout numbers in these tables.

The pairs don't map one-to-one onto the comment's list of items, so before editing I need to confirm that the drawing code really reads the last element as the viewport height. I also need to check that 150 pixels starting from where the viewport sits still stays inside the screen. Any scroll limits computed from the viewport height will shift along with it, so those need a look. A test should check that the last line of help text on the pause screen shows in full and that nothing draws past the screen edge.